In the agency center screen, the three dialog helpers (showdiolog, showdiologdoubt and showdiologno) each keep the inflated layout in a local variable called `inflate`. That name reads like the method that produced it, not the thing it holds, so the dialog code is harder to follow than it should be. The same kind of vague naming turns up in other activities and fragments that are being tidied at the same time. These helpers should name the inflated view for what it is. Their behaviour must not change: the same layouts, the same hint text, the same button handling and the same dismissal.

Each of the three dialog methods inflates a layout: dialog_withdrawalapply, dialog_withdrawaldoubt or dialog_doubt. It stores the result in a local View named `inflate`, looks up child views on it, attaches click listeners and hands it to `AlertDialog.Builder.setView`. The name echoes `LayoutInflater.inflate` rather than describing the object, which is the root view of a dialog. The same pattern of placeholder names like `arg0`, `s`, `ff` and `obj` is being cleaned up in neighbouring activities. This is the matching pass for this one.

I'm renaming the local to `dialog` in all three methods. I considered a longer name such as `dialogView`. A short `dialog` still reads clearly, and it cannot be confused with the `alertDialog` field, because that field keeps its own distinct name. I'm leaving the method names themselves alone, even though "diolog" is misspelled. They may be called from elsewhere in the class, so renaming them would widen the change beyond a local cleanup. I'm also not restructuring the three near-identical methods into a shared helper. That would be a behavioural refactor, and this is meant to stay a pure rename.

The rename has to be complete inside each method, or the code won't compile. In showdiolog that covers five uses: the `findViewById` for `amountofmoneyedt`, the cancel listener, the confirm listener, the `setView` call, and the declaration itself. The other two methods each have a declaration, one confirm lookup and one `setView`. The new name `dialog` must not shadow anything the anonymous `OnClickListener` bodies rely on. They call `alertDialog.dismiss()` on the field and read `amountofmoneyedt` and `canwithdrawalstr`, so none of them refers to a variable called `dialog`. Java would reject a lambda parameter with the same name as an enclosing local, but these `onClick` methods use `v`, so there is no clash.

No tests should need to change, because nothing observable changes. A check should confirm that each dialog still inflates the right layout and sets the amount hint to the "可提现金额≤" prefix followed by `canwithdrawalstr`. It should also confirm that both the cancel and confirm buttons still dismiss through `alertDialog`. A successful build is the main guard for a rename like this.